The playlist cache-refresh task in this radio activity checks a local flag that is always true before it tests whether a downloaded episode's file is still in the cache. The flag is named as if it tracks Wi-Fi state but never changes, so anyone reading the code can assume downloaded state depends on the connection type when it does not. The check should rest on the file being present in the cache and nothing else, and the code should say so plainly. Sibling radio activities with the same logic need the same cleanup.

In `doInBackground`, when both `playlist` and `cacheService` exist, the code declares `isWifi` as true and never assigns it again. It then uses the flag in four places. In the first pass, a `downloaded` item whose file fails `fileExistsInCache` has its downloaded flag cleared and `updated` set. An item in state `DOWNLOADED` is either marked downloaded or sent back to `NONE`. The second loop repeats the same two checks, using `continue` to skip items that need no change. Since `isWifi` is always true, every condition such as `isWifi && fileExistsInCache(...)` reduces to the file check alone. So this is not a behaviour bug. The problem is the misleading name.

I could make the flag real by reading the connection type, but that would change which items lose their downloaded state whenever the device is off Wi-Fi. A file on disk is still playable without any network, so tying cache state to the connection would be wrong. Connectivity already has its own handling through `isOnline` from `NetworkState.isDownloadAllowed()`. The better fix is to delete the variable and test `fileExistsInCache` directly, which keeps every outcome the same, including the `continue` paths and where `updated` is set.

The same constant flag exists in Radio195616, Radio194848 and Radio195261 under different helper names, and those activities need the same edit. Other activities probably share the pattern and are worth a search. A test should check that a downloaded item keeps its state when its file exists and loses it when the file is missing. It should also check that a `DOWNLOADED` item falls back to `NONE` when its file is gone.